In FTPServiceTest, the names around the recorded outgoing requests mislead. The list, the imported config class and its interceptor bean all say "URL", but each entry holds the password header value, the HTTP method and the URL together. The test that keeps the password out of the URL checks that header prefix, so anyone reading it can misunderstand what is being checked. The names should say that whole requests are recorded. Test behaviour stays the same.

Right now the RequestInterceptor bean recordUrl in the nested RecordUrls class adds one string per outgoing call to the static URLS list. Each string is the "password" header value, a space, the method, a space, then template.url(). theServerPasswordStaysOutOfTheUrl then checks that one entry starts with "[secret] GET /ext?" and contains "secret.bin", and that no entry contains "password=". The first check depends on the header part, so "URL" undersells what is stored. I want the list, the class and the bean method renamed to talk about requests: REQUESTS, RecordRequests, recordRequest. The lambda parameters in the assertions become "request", and the failure-message suppliers become REQUESTS::toString.

I am only renaming, not changing what gets recorded. Putting more detail into each entry, such as a clearer label for the header, would change the "[secret]" prefix the test expects. The @Import annotation at the top of the class has to name the renamed nested class, or the file no longer compiles. The test method name stays as it is, because it really is about the URL. Nothing outside this file should refer to these private and nested members, but a quick search is cheap. The current assertions already pin down the behaviour, so no new test is needed.